Downloading a podcast episode fails with "Podcast episode … not found" when that episode has not yet been stored locally. This happens, for example, when an episode is reached through a link or an article rather than from its show's episode list. The download should still work in that case: the episode should be fetched from the server and kept locally like any other stored episode.

Right now the podcast asset resolution in DownloadAssetResolver asks only podcastEpisodesRepository.getEpisode(contentId), the local store. When that returns null it throws IllegalStateException. So an episode the app never saved cannot be downloaded, even though the server knows it. I'll add a fallback between the local lookup and the throw. It asks podcastRepository.getEpisode(id) and, if that succeeds with a value, builds a PodcastEpisodeEntity and saves it through podcastEpisodesRepository.saveEpisode. That way later lookups and the rest of the download flow find it locally. A failed or empty server result comes back as null, so the existing exception still fires. The query behind this probably allows a missing episode, since findPodcastEpisode is nullable.

The entity takes the served fields directly: audio id from served.audio, the podcast id, and the current time as the stored timestamp. The two boolean flags start as false, which I take to be the defaults for a new episode, though that needs a look. I am deliberately not swallowing the error silently; missing really-missing episodes should still fail loudly. Tests should cover three cases: a locally stored episode makes no server call; a served-only episode gets saved and resolves; a server miss still throws.